An entity's field definitions only cover the fields it currently holds a value for. Fields that belong to its type, both the static ones and the user-defined ones, are missing whenever the entity has no value set for them. Callers that ask for the field definitions, or look up a definition by name, should see every field the type defines. The entity's own extra fields should still be included.

Right now getFieldDefinitionMap returns an unmodifiable view of the instance's fieldDefinitionMap. getFieldDefinition looks names up in that same field directly. That map is probably filled only as values are set on the entity, so a freshly loaded or sparse entity reports only part of its type's schema. A lookup for a valid but unset field then comes back null. The type's full definition already exists on the service reachable through getEntityType().getService(). That service exposes getStaticFieldDefinitionMap and getUserDefinedFieldDefinitionMap, so the fix is to build the result from those and then add any instance fields not already present.

I build a fresh LinkedHashMap on each call so ordering stays stable: static fields first, then user-defined, then extras. The service maps win over the instance's own keys. FINANCIAL_ITEM is skipped because it probably has no service. That needs a check, since getService may return null or throw for it. getFieldDefinition should go through the new method instead of the raw field so both paths agree. Building a new map per call costs something, but it stays consistent with schema changes. Tests should show that an entity with no values set still reports its type's static and user-defined fields, that instance-only fields are appended, that a financial item works without a service, and that the result stays unmodifiable.